The abnormal-volume list fragment no longer builds against the updated shared list-fragment base classes and number-formatting utilities, which other screens in the app are moving to as well. Its sorting, row selection, empty state and number formatting all rely on names and signatures that are no longer offered. The screen should compile again and behave exactly as before: same sort order and direction, same highlighted row after a tap, same empty view when no data arrives, and numbers formatted the same way.

Right now the fragment reads the sort settings from mField, reaches into each adapter's backing rows through a list property when marking the tapped row, calls showEmptyView() when the result is empty, and hands buySellNum, buyNum, sellNum and otherNum straight to NumberUtils.formatCompact. The shared layer has probably moved on: the sort field is now exposed as queryField, adapters expose their rows as items, the empty-state helper is showEmptyStatus(), and formatCompact probably expects a Double rather than accepting these field types directly. Sibling fragments and the volume-price chart and crosshair are getting the same treatment, so this is one part of a wider migration.

I'll follow the new names and convert each volume field with toDouble() at the call site. I could add an overload of formatCompact that takes the field's own type, but keeping one Double entry point matches what the chart code is doing and avoids doubling the utility surface. For very large counts the conversion to Double could lose precision in the last digits, but with two decimal places in compact form that cannot show up in the text. sortByField still builds VolumeComparator from sortType and desc, so ordering is unchanged as long as queryField carries the same values mField did, which is worth a quick check in the base class.

A test should fix the compact strings for a few representative volumes, check that a tap marks exactly the tapped row in both adapters, and confirm that an empty response shows the empty status.